The fake browser stub that the XML config tests use is private to XmlConfigTest. It hands an applet a code base and parameters, and it records every page the applet asks to show. Now other test classes need the same thing. The EventTest case for the NLVM link has to check which page and frame a click opens, so it needs this recording behaviour too. The stub should be available to every GUI test, with the caller choosing where the shown pages are collected. That way the same proxy setup is not copied into each test class.

At present XmlConfigTest has a private stub(codeBase, params) method. It builds two java.lang.reflect.Proxy instances. One is an AppletContext whose showDocument call appends "url target" to the test's own shown list. The other is an AppletStub. For getCodeBase and getDocumentBase it returns new URL(codeBase). For getParameter it returns the value from params. For getAppletContext it returns the context, for isActive it returns true, and for anything else it returns null. Two tests call it: the init_file-by-URL test and the SaveApplet test that checks next_url/next_frame. The helper writes into a field of the test instance, so other test classes can't reuse it. The new NlvmLink test in EventTest needs exactly this behaviour to see that a click shows the NLVM page in the "nlvm" frame.

My plan is to move the method into TestApplet as a public static stub(codeBase, params, shown). Since it is static, the caller's list has to be passed in explicitly instead of being captured from the instance. The class loader also changes, from getClass().getClassLoader() to TestApplet.class.getClassLoader(). I'm putting it on TestApplet, not in a separate utility class, because every GUI test already builds its applet through TestApplet. The imports for AppletContext, AppletStub, Proxy and URL move with the method, and List and Map are added. XmlConfigTest then drops those imports and passes its own shown list at both call sites. Map, HashMap and List stay imported there because the tests still use them.

The behaviour must not change. The showDocument formatting and the null default for unhandled methods stay the same, so the existing assertions on shown keep passing unchanged. The XmlConfigTest cases act as the regression check for the move. The new EventTest case pins down the shared version from a different package. It checks that the list gets exactly one entry, the NLVM page's address followed by its target "nlvm".